The exception dialog spells out colours and key codes as raw numbers, such as 16777215 for the white background and 27 for Escape, with comments added only to explain what those numbers mean. This is hard to read and easy to get wrong. The dialog should use the standard named constants so it reads clearly, with no change in behaviour.

Today the header panel `p` and the error label `lab` both get their background from `new Color(16777215)`, with a comment explaining that this is 0xFFFFFF, white. The key listener tests `e.getKeyCode() == 27` and needs a comment to say that this means Escape. The numbers are correct. They are simply opaque, so the code has to explain itself in comments. `Color.white` and `KeyEvent.VK_ESCAPE` say the same thing in the code itself and give the same values, so nothing visible changes. I could have defined local constants, but the JDK already provides these names, so I'll use them. The colour comment goes away. The Escape comment keeps only its useful note that Escape disposes the frame while ok only hides it.

Because the values are identical, I don't expect edge cases. A quick check should confirm that the header is still white and that pressing Escape still disposes `jf`. Other places in the project probably use similar magic numbers and are worth a look.